Incoming message notifications need to keep working now that the vendor data model is being reworked and the vendor image is a mutable, nullable property. The notification code must still compile, load the vendor's image when there is one, and post it as before.

Both notification builders check `notificationModel.vendorImage != null` and then pass it straight to `getBitmapFromURL`. The bitmap is loaded on `Schedulers.io()` and the notification is posted from the main thread. That direct pass only compiles while Kotlin can smart-cast the property to a non-null `String`. With the model reworked alongside the new `VendorAccount` class, `vendorImage` is probably now a `var String?`, or is otherwise not stable, so the smart cast is refused and both call sites break.

The smallest fix is to assert non-null with `!!` right after the check. That matches how `vendorId!!` and `request_Id!!` are already handled here. Copying the value into a local `val` would be the other option, and it would also cover the value changing between the check and the call. But this model is probably built once and then only read, and I'd rather keep both branches consistent. A test should confirm that a model with an image posts a notification carrying the bitmap, and that one without an image still goes down the other branch.